Several tests in ServiceScreensTest press dialog buttons by calling the dialog listener's dispatch directly with a magic -1000 argument. That skips the real touch path. A test could pass even when a button is hidden, covered or not hit-testable. The tests should press these buttons the way a user does, so they catch real interaction regressions and read more clearly.

Right now the sign-in row in settings, the sign-in button on the game services dialog, the message dialog's send-mail button and the reward dialog's OK button are all triggered through `listener!!.dispatch(button, -1000)`. That call reaches into each screen's listener and forces a callback with an unclear -1000 value. It goes around whatever hit-testing and visibility checks a real tap would pass through. It also leans on `listener` being non-null, so the tests depend on an internal detail instead of the visible behaviour. The test harness already has an `app.tapOn(screen, button)` helper, which I am probably using elsewhere for taps. It takes the owning screen and the button, so it can work out where the button sits and deliver a real tap. Swapping each dispatch call for it keeps every test on the same input path.

The assertions after each tap stay the same, and they pin the outcome. The sign-in screen shows in its signed-out state with sync disabled. Tapping sign-in sets `signInRequested` and starts an activity with request code 9001. Send-mail makes `feedbackView` visible. OK adds 300 jewels and 3 first items. I still need to check that `tapOn` runs enough frames, or runs synchronously, for `signInRequested` and the started activity to be visible right after the call. If it doesn't, I would add a `framesUntil` wait. No production code has to change.